The Java adapter classes for the Apollo GraphQL queries, such as ListingByUrlDataAdapter, override fromJson and toJson without declaring the checked IOException that JSON reading and writing can raise. The source does not compile cleanly as Java. Reader and writer failures need to propagate to callers in a way the compiler accepts, and every adapter should follow the same convention.

ListingByUrlDataAdapter implements Adapter<ListingByUrlQuery.Data>. Its fromJson walks a JsonReader and its toJson emits through a JsonWriter, but neither declares a checked exception. The reader and writer calls inside those bodies can throw IOException, probably because they come from Kotlin and are exposed to Java as throwing. Java then rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would bury real I/O failures and differ from how the interface is meant to be used. Declaring throws IOException on both overrides is the smaller fix. It is only legal if the Adapter interface's methods allow it, which I still need to confirm.

I import java.io.IOException and add the clause to both methods in this class. The same fix goes into the sibling adapters: ListingByUrlAdapter, FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the others. Any helper those call, such as write or writeFavorites, may also need the clause, so I'll check them. The test is simply that the module compiles, plus one round trip through fromJson and toJson to confirm behaviour is unchanged.